When an embedded video enters fullscreen, the custom view is added to the fullscreen frame with bare layout parameters of -1, -1, explained only by a comment. Readers have to know that -1 means MATCH_PARENT. The call should state its intent directly, with fullscreen behaviour unchanged.

In the fullscreen path of IEmbedViewHolder, the WebView's custom view gets a black background and its callback is stored. It is then added to fullscreenFrame with FrameLayout.LayoutParams(-1, -1). A comment above says -1, -1 means MATCH_PARENT for both dimensions. The code works, but its meaning lives only in the comment. Anyone editing it has to trust the comment or look up the framework value.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, and shorten the comment so it no longer quotes the magic numbers. MATCH_PARENT is -1, so the view still fills the frame. I'm keeping the two-argument constructor and the null-safe calls on holder and fullscreenFrame as they are, so nothing else in this block or elsewhere needs to change. No new test is needed, because behaviour is identical. The existing fullscreen flow, with the custom view filling the frame, is what should keep working.